The push helper talks to the Emarsys SDK, Firebase Messaging, Gson and the logger through short, unclear names instead of the libraries' documented APIs. Because of this it is very hard to read or check, and it probably won't build against the libraries as they are normally published. Contact set/clear, SDK setup, deep-link handling, push token registration, message-open tracking and the incoming-message handler should all use the libraries' real API, with the same behaviour. Callers also need a simple way to get the device's FCM token that makes sure Firebase is initialised first.

Today the helper calls `c_2.j(1597, memberNo, …)` to set the contact and `c_2.a(…)` to clear it. It builds its config through `h_2.a` with single-letter setters and starts the SDK with `c_2.k(...)`. For the notification handler, push token and message-open tracking it reaches into `c_2.c()`. It gets the token via `FirebaseMessaging.f().i().f(...)`, hands messages to `b_2.a(...)`, serialises with `new e_2().r(pushMessage.i())`, and logs through `a.a` and `a.d`. What each of these does can only be guessed from the arguments and from the log strings, which already name the real calls: "Emarsys.setContact() success" and "Emarsys.getPush().setPushToken() success".

I'm going to map each call onto the public API it matches. The contact calls become `Emarsys.setContact` (keeping 1597 and the member number) and `Emarsys.clearContact`. Setup becomes `EmarsysConfig.Builder` with `application`, `applicationCode` and `merchantId`, then `Emarsys.setup(configBuilder.build())`. The push calls become `setNotificationEventHandler`, `setPushToken` and `trackMessageOpen` on `Emarsys.getPush()`. For Firebase I use `getInstance().getToken().addOnSuccessListener`. Message handling goes to `EmarsysFirebaseMessagingServiceUtils.handleMessage`, and serialisation to `new Gson().toJson(pushMessage.getData())`.

Logging moves to Timber. Error paths use `Timber.e` and success or trace messages use `Timber.d`. The format string for the deep-link payload stays as it is. I'm choosing a straight mapping over any rework, such as moving the token flow into the new reflect handler, so that behaviour stays the same and the change is easy to review.

I'm leaving the `d_2` notification data type and the `d.i.o.l.a.a(...)` call alone, because their names are unclear and renaming them would spread the change. Judging by the notification builder that goes with it, that builder reads "title", "body" and "channel_id" out of the JSON it gets. So the `Gson` output of `getData()` has to stay a flat JSON object of the data map. The deep-link path is also unchanged: it still acts only when the payload is non-null and the event is "DeepLink". It reads "url", unescapes it, and catches `JSONException`.

I'm also adding a small public helper that calls `FirebaseApp.initializeApp(context)` and then asks `FirebaseMessaging` for the token, passing it to an `OnSuccessListener<String>`. One edge case worries me. If the Firebase values are missing from the resources, `initializeApp` probably returns null and `getInstance()` would then throw. The reflect handler guards against this with `FirebaseApp.getApps(context).isEmpty()`, but this helper doesn't, so it assumes the push resources exist. Calling it again once Firebase is already set up is probably harmless, but that needs a look. Only success is delivered, so a failed token fetch is silent to the caller.

Other things need checking too. The build must pull in the Emarsys SDK, Timber and Gson under these names. Any other callers of the old short names, including whatever creates the incoming push message type (I assume a `RemoteMessage`), need the same treatment.

Tests should pin down the following:
- `setContact` forwards 1597 and the member number.
- The token success path calls `setPushToken` with the token.
- A "DeepLink" event with a "url" reaches the listener, unescaped.
- The message handler returns what `handleMessage` returns, and posts a notification with the JSON of the data map only when that value is true.